The profile statistics are off in two ways. The average play time per session is far too high once a profile has tracked whole weeks. The "most killed by" ranking can leave out one killer even when it has the highest count. Both should reflect the real data.

The average is built from a single total in minutes: stats_totalDay * 24 * 60, stats_totalHours * 60 and stats_totalMinutes. The weeks term, though, is stats_totalWeeks * 7 * 24 * 60 * 60. That is seconds, so every tracked week counts sixty times too much before the result is divided by stats_timetrackingSessions. Dropping the extra factor of 60 makes it 10080 minutes per week, like the other terms. The guard for zero minutes or zero sessions stays as it is.

The ranking is a bubble sort over the 64 entries of stats_killedByCountTop10. Each pass compares position i-1 with position i. The inner bound is i < 64 - i2 - 1, so even the first pass stops at i = 62 and never compares positions 62 and 63. Whatever id sits in the last slot (probably id 63, if the array starts as 0..63) is never moved, however high its count. The standard bound i < 64 - i2 fixes this. Equal counts are still never swapped, so ties keep ascending id order. A test should give only the last id a high kill count and expect it first in the ranking. A second test should check that one tracked week over one session averages 10080 minutes.